When a saved sales bill is deleted from the bill-delete screen, the quantity that bill sold should go back into the item's stock. Today there is no check that this happens, so the stock figure and the item's sold-quantity counter could stay reduced after a deletion and still look correct. That would leave inventory wrong for every later bill. I want a regression test covering this job. It should show that after a bill is deleted, it is flagged as deleted, and the stock and sold quantity return to their values from before the sale.

This is a test-only change to OldSalesTest, which already walks through old-sales jobs with helpers such as openWalkInBill, addLine, finishAndPay, query, row, idle and click. Selling two Rice against item ID 1 leaves STOCK_TABLE.QUANTITY at 20 and ITEM_TABLE.ITEM_SOLED_QTY at 2, and the test asserts that first. The deletion path lives in Sales_Bill_Delete. It shows bills in a RecyclerView, listView_E. Tapping a row's ll_sales_e opens an AlertDialog, and confirming with btYes should mark BILL_DELETE_SALE_DETAILS as "true" and reverse the stock movement. Whether it actually restores stock still needs a look in that activity. If it doesn't, the new test will expose that.

Under Robolectric the RecyclerView has no size, so it binds no view holders. I measure it and lay it out at 480 by 800 myself, then take the holder for adapter position 0. Driving the real UI is better than calling a delete helper directly, because the flow the user hits is the thing that has to be correct. Position 0 assumes the bill I just made is the first or only row, which is probably true on a fresh database per test. Each test uses a random UUID for the customer, and I capture AppConstants.billNumber right after opening the bill so I can query the exact row.

The test pins down three things: the deletion flag on that BILL_NO, QUANTITY back at 22, and ITEM_SOLED_QTY back at 0. The only file-level addition is the RecyclerView import.